This map view class does not build against the project's real Kotlin runtime. Its imports point at packages like `kotlinbase`, `kotlinfunctions`, `kotlinjvm` and `annotations`, which do not match the Kotlin standard library or the JetBrains annotations. Its parameter checks and equality checks call single-letter methods on `Intrinsics` whose meaning is unclear. The class should compile against the standard Kotlin and JetBrains artifacts and read clearly. Null-argument checks, the zero-position check and map loading must behave exactly as they do now. Sibling classes need the same cleanup.

Right now this view's imports point at `annotations.Nullable`, `kotlinbase.Lazy` and `LazyKt`, `kotlinfunctions.Function0`, and `kotlinjvm.Intrinsics` and `Lambda`. None of these names match where the Kotlin runtime actually puts these types. Those live in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.jetbrains.annotations`. The calls on `Intrinsics` are just as unclear: `f`, `e` and `a`. Unless something in the build provides these exact packages and methods, the class cannot resolve them. Even if something does, a reader cannot tell what each check is for.

The arguments make the intent clear. `f` always gets a parameter and its own name, or a synthetic name like "this$0", "$context" or "<set-?>". That is the standard parameter null check, so it becomes `checkNotNullParameter`. `e` gets the `map` value that `getMapAsync` hands back, along with a description of that expression. That is the platform-value check, so it becomes `checkNotNullExpressionValue`. `a` compares `defaultPos` with `LatLng2.COMPANION.getZero()` and returns a boolean, so it becomes `areEqual`. I want a one-to-one rename here. The constructor, `onMapReady`, `requestMap`, `addMapCallback`, `saveMapState`, `setDefaultPosition` and `applyDefaultPosition` should each keep exactly the checks they have now.

One obvious alternative is to leave the call sites alone and add small classes with the short package and method names that forward to the real runtime. I don't want that. It would put a second, confusing copy of the Kotlin intrinsics into the project, hide the meaning of every check, and need upkeep as the runtime changes. Pointing straight at the stdlib types costs nothing extra, because the project already depends on them through the Kotlin code it uses. The other classes that change alongside this one take the same approach. `SaveAsDefaultModel`, `ActiveOrderViewModel` and `MarkerPresenter` all move to the real packages. `SaveAsDefaultModel` also swaps `t` for `throwUninitializedPropertyAccessException`, which shows the same convention is being applied everywhere.

For edge cases, `areEqual` is null-tolerant. That matters because `defaultPosition` starts as `LatLng2.COMPANION.getZero()`, and zero means "no default set", in which case `applyDefaultPosition` returns early. The comparison has to keep that exact semantics so an unset default still leaves the camera untouched. The parameter checks must still fire before any work happens. In `onMapReady`, that means before the `MarkerIconCache` and `GoogleDisplayMap` are built. I'm leaving other single-letter calls, such as `mapView.f(outState)`, as they are. They are not `Intrinsics` helpers, and whether they resolve probably needs a separate look.

Beyond this file, any other class that still imports the short packages has to be moved too. If any one is left behind, the short-named classes can't be dropped. `Lazy`, `LazyKt`, `Function0` and `Lambda` are imported here, probably for a lazily built member elsewhere in the class. I need to confirm those usages resolve against the real `kotlin` types with the same signatures.

Tests should pin down the behaviour, not the names. Constructing the view with a null context, or passing null to `addMapCallback`, `saveMapState` or `setDefaultPosition`, should throw from the runtime's parameter check. With the default left at zero, the map camera should not move when the display map is emitted. With a non-zero default set, the camera should be placed before subscribers get the `DisplayMap`. A plain compile of the module is the first gate, since unresolved imports are the core problem.